In the coupon list, the "recharged successfully" label stays visible once a row has shown a state_order "2" item. When that row is recycled for a coupon in another state, the label shows on the wrong coupon. It should appear only for state "2" items.

In MyCouponListAdapter's convert, only the "2" branch of the when on state_order touches tv_Recharged_Successfully, and it sets it to VISIBLE. No branch hides it again. The old comment says this relies on per-position view types, but a recycled holder that showed a "2" item can still carry the visible label into any other state. That includes states with no branch at all, such as "3", where nothing resets the views.

I could set the label to GONE in every other branch. That would still miss unlisted states like "3". So I hide it once before the when and let only "2" make it visible. This matches the reset-first approach taken in HomePageHotAdapter and ShopPackagePurchaseAdapter. A test should bind a "2" item and then a "0" or "3" item to the same holder, and check that the label is gone.